The registration flow takes the user's registration form under misleading names: it is called `state` in one place and `session` in others. `session` is confusing because the same code also deals with real sessions (the refresh session, `setSession`). The form should be referred to consistently, by a name that says what it is, so readers don't mistake form data for session data. Behaviour must not change.

Right now `RegisterRequest.createRequest` takes the `RegistrationForm` as `state`. The job that drives registration, and the coroutine that does the register call, call it `session`. In `RegisterCoroutine` this is confusing. Next to `session.password` and `session.username` sit `saveRefreshSession`, `setSession(reg.getSession())` and a comment about "the refresh session", which all mean something else. I'll rename the parameter and the private properties to `form` throughout. That covers `createRequest`, `registerUserJob` and its `RegisterUserJob` wrapper, and `registerCoroutine` and its `RegisterCoroutine` class. I'll also fix the comment that contrasts the hashed key with the raw password. Renaming the type itself isn't needed, since `RegistrationForm` is already accurate.

This is purely a rename. The gender and language mapping, the birthdate format and the argument order passed to the `RegisterRequest` constructor stay the same. The thing to watch is that every use of the old name moves over. Since these are positional parameters and private properties, the compiler should catch any I miss. Other call sites probably pass by position, but I'll search for named-argument uses (`state =`, `session =`) to be sure. Existing tests of request building and registration should pass unchanged.